The uninstall screen still targets the old base fragment contract and the old ad-controller helpers. Its generic parameters, lifecycle hooks, view-model and binding members, state observation, and ad calls no longer line up with the shared screen base and ad manager the rest of the app now uses. It should work against the current APIs and behave exactly as it does today. That means the same ad placements are loaded, preloaded and reloaded at the same points, the same state handling applies, back still opens the store, and the uninstall button still shows the action ad first.

Today UninstallFragment extends the old screens.BaseFragment with two type parameters, binding and view model. It sets `mode` to PageType.NONE. In showBottomSheet it loads the native ad for "uninstall_anchored_bottom", preloads the reason screen's native ad "uninstall_reason_anchored_bottom", and preloads the "action_uninstall" action ad. In showDialog it reloads the bottom native ad. It takes `viewModel` from activityViewModels, so UninstallReasonFragment shares the instance, and it returns UninstallViewBinder from getBindingFactory. In observeState it collects the AdmobManager's nativeUiState and buttonUiState through the oddly named n_2.o helper, handing them to UninstallUiEventHandler types 0 and 1. popBackStackIfNeeded opens the store instead of popping, and bindClickListeners wires the debounced clicks.

The need comes from the shared base screen. It now lives in app.screens and takes only the binding type. Its members are renamed: screenArgs, screenNavigator, bindingInflater, onAttachedHook, onEnter, observeViewModel, resetScreen and setupViews. The ad controller is reached as adsManager. Its methods are loadBanner, preloadBanner and loadInterstitial, and each takes `placeName` where the old calls took `placementKey`. The manager's flows are now adStateFlow and interstitialStateFlow, and the collection helper is collectWhenStarted. Because overrides must match base member names, I can't keep the old ones. I still want each hook to do exactly what its predecessor did.

There is no separate reload call on the new manager, so onEnter calls loadBanner again for "uninstall_anchored_bottom". I should confirm that loadBanner on an already loaded placement refreshes it rather than ignoring it, because otherwise re-entering the screen would show a stale ad. The old action-ad preload maps to loadInterstitial with "action_uninstall". To keep churn small I import bindClick under the alias setOnDebounceClick, so the click-wiring body stays untouched. The click handler keeps calling showActionAd with `placementKey`, since the cast manager still exposes that; the reason and click-handler files keep that call too.

In observeViewModel the pairing has to stay exact. Type 0 casts to NativeResource and must receive adStateFlow. Type 1 casts to ButtonResource and must receive interstitialStateFlow. Swapping them would throw a ClassCastException at runtime, not at compile time. I keep Lifecycle.State.CREATED as before, even though the helper's name suggests STARTED. The cast of adsManager to AdmobManager still fails for any other implementation, and that is unchanged.

Other pieces move with this. UninstallReasonFragment gets the same migration, with its binding now FragmentReasonUninstallBinding. UninstallUiEventHandler imports the resources under their old aliases, returns Unit, and calls showBannerAd and handleUiResource with their new parameter names. UninstallClickHandler uses adsManager. The FragmentUninstallBinding class needs every view present, including layoutBannerNative and tvUninstall. The remaining UninstallViewBinder and UninstallBindingFunction references probably need checking against the bindingInflater type the base expects.

A test should pin down a few things. The attach hook loads "uninstall_anchored_bottom", preloads "uninstall_reason_anchored_bottom", and loads the interstitial "action_uninstall". The enter hook loads the bottom banner again. Handler type 0 receives ad-state emissions and type 1 receives interstitial emissions. Back and the back image both open the store. Tapping uninstall shows the "action_uninstall" action ad rather than opening the reason screen directly.